The test classes' doc comments are tagged with item codes such as "J34, J36-J38, J53", "J52" and "Issue 4". These point to a tracking list that a reader of the tests cannot see. The tags add noise and mean nothing to someone arriving fresh, and they go stale once that list changes. Each class and test method comment should describe only the behaviour it checks, in plain words, so the tests can be read without an outside key. Test behaviour stays exactly as it is.

In MyCenterTest, the class comment and every method comment start with a code: J34, J36, J37, J38 or J53. The class comment lists them together as "J34, J36-J38, J53". The plain sentence after each code already says what the test checks. For example, "a wrong password is refused and no token is kept" and "picking a prefix returns it to the phone keypad". So the code adds nothing that the sentence lacks. It only ties the file to an outside numbering.

My approach is to drop the prefix and capitalise the first word of the sentence that follows. I considered keeping the codes in a separate line or a tag, but that keeps the same outside dependency. Rewording the descriptions goes beyond what is needed. The sentences are already accurate, so I leave their wording alone and change only the first letter. No code or assertion changes, and method names stay as they are.

The same pattern runs through the sibling test classes: AccountTest (J35-J40, J52), TilesTest (J43, J48), CentreTilesMoreTest (J41, J42, J44-J47) and StandInCommonInterfaceTest ("Issue 4"). Doing only one file would leave the convention half-removed, so I clean them together. There is one edge case: an inline comment in CentreTilesMoreTest reads "(J1)" after "the device registered at start-up". That reference also has to go, or a stray code stays behind. I should also search the test tree for any other "J" followed by digits, or "Issue" references, that these files do not cover. No new test is needed, because only comments change. A normal test run should show every test still passing unchanged.